The `Ad` entity now stores its `id` as a plain string rather than wrapped in `AdId`. `Coupon`, `Admittance` and `Ticket` get the same treatment for their ids. The generated DAO code for `Ad` still binds `entity.id.raw` and builds rows with `Ad(AdId(_tmpId), …)`, so it no longer matches the model and will not compile.

`AdDao_Impl` needs to insert, update and read ads against the string-typed id. Its behaviour must stay the same:
- A missing id must still fail with the existing IllegalStateException message before anything is bound.
- Rows must still map back to `Ad` in the same constructor order.

Today both bind overrides in `AdDao_Impl`, the insert adapter and the update adapter, unwrap the id with `checkNotNull(entity.id.raw)` and bind it at index 1. If the raw value is null, they throw IllegalStateException with the message "Cannot bind NULLABLE value 'raw' of inline class 'AdId' to a NOT NULL column." The two cursor readers, the list query and the single-row query, wrap the stored string back up with `AdId(_tmpId)` before calling the `Ad` constructor. Once `Ad.id` is a string, `.raw` and the wrapping constructor are both type errors, so all four sites need to change.

I could keep the wrapper inside the DAO, constructing an `AdId` in `bind` and reading `.raw` back, the way the coupon adapter does. For `Ad` that is pointless: the column already holds the raw string. So I check the id directly with `checkNotNull(entity.id)` and pass `_tmpId` straight into the constructor.

I leave the error text as it is, even though it still mentions `'raw'` and `AdId`. The null check still guards a NOT NULL column. `checkNotNull` also narrows the value for `bindString` if the property is nullable, which it probably is, given the check is kept. If it turns out to be non-null, the check is harmless.

Other parts of the project move with this change. `AdDao.replaceAllFeedAdsWith` still calls `deleteFeedAdsNotIn` with `AdId`s, so it has to wrap each `it.id`. The Java `Ad` class renames its promo accessors to follow the updated `Promo` interface. The Ticket, Coupon and Admittance DAOs get matching adjustments. I still need to look at the other callers of `Ad.id` and the `@Query` parameter types of `AdDao`.

A test should cover three things:
- Upserting an ad and reading it back returns an equal `Ad`, with the id and every other field intact.
- `replaceAllFeedAdsWith` still removes feed ads whose ids are absent from the new list.
- Binding an ad whose id is null throws IllegalStateException with the unchanged message.